Share templates have two rendering problems. When an avatar URL is empty, the finish listener fires before the default avatar is set, so a snapshot taken on that signal can miss the avatar. Rendering HTML templates also rewrites every occurrence of the word "font", including plain text and attribute values, which corrupts content. Only real font tags should be changed, and completion should be signalled once the view is actually ready.

In loadImage, the empty-URL branch calls finishListener.onFinish() and only afterwards sets the circular default_avatar bitmap on the ImageView. The non-empty path notifies only after the loaded bitmap is set. So a listener that captures the view at that moment sees no avatar in the empty case. The fix is to set the default bitmap first and then notify, matching the other path. I also update the comment to describe the new order. The null check on finishListener stays.

In renderHtml, template.replaceAll("font", "sizefont") turns any "font" substring into "sizefont", so text like "fontsize" in content can break. I match only opening and closing tag names with a pattern like "<(/?)font\\b" and keep the slash through a back-reference, so <font and </font both become sizefont tags for SizeFontTagHandler. The \b stops it from matching longer names such as <fonts. Uppercase <FONT is still not rewritten, as before. Tests should check that "font" in body text is left alone, that paired tags map correctly, and that the listener sees the default avatar already set when the URL is empty.